The challenges integration tests only check that "start now" records a join on the server. Three user-visible behaviours are untested. After joining, the user should see a joined confirmation. Only one challenge is allowed per week, so starting a second challenge must ask first and switch only once the user confirms. The library screen's info icon should open an explanation of challenges that its close button dismisses. These flows can regress without any test failing. They need end-to-end coverage against the fake server, in the same style as the existing tests.

Today `startNowJoinsTheChallenge` builds a `ChallengeDetailsActivity` for "walk" and waits for the Compose "start now" node that has an OnClick action. It invokes that action and then waits until `server.hasJoined(uuid, "walk")`. That covers the network side only. Nothing checks that the UI confirms the join. Nothing covers the weekly conflict, or the info sheet on `ChallengesLibraryActivity`.

The join tests both begin the same way: open details for an id and press "start now". I'll pull that into a private helper that takes the id and returns the activity. The existing test then becomes a call plus assertions, and the conflict test can call it twice. The test-local `says` and `button` functions move into the helper as they are.

I'll also change the wait step. Polling only the main looper may not be enough for the Compose semantics tree to show the button, because Compose roots need a layout pass before their nodes exist. I'll use `layoutComposeRoots` from the host test support in the step so the nodes get measured. The same applies when looking for the info sheet's close button.

For the joined confirmation I'll check the activity's `supportFragmentManager` for a `ChallengeJoinConfirmationFragment` whose dialog is showing. That is more robust than matching on text. I'll wrap it in an extension so both join tests read cleanly.

The conflict test is the subtle one. After joining "walk" I'll tear down that first screen by removing it from `screens` and pausing, stopping and destroying it. I'll assume it sits at index 0 because it was added first. Then I start "water". The switch question is an appcompat `AlertDialog`, so I'll find it through `ShadowDialog.getShownDialogs()`. I filter to dialogs that are showing and whose positive button reads `challenges_join_anyways_placeholder`. Matching on the button text keeps the join confirmation from being mistaken for the conflict dialog.

Before answering the dialog, the test must assert that "walk" is still joined and "water" is not. That pins down "only once confirmed". A flow that leaves the first challenge eagerly and asks afterwards would fail here. Then I click positive and wait for the server state to flip: "water" joined and "walk" no longer joined. After that, the joined confirmation must appear on the second details screen. This relies on the fake server enforcing or at least tracking leaves. That probably needs checking, and perhaps extending, so `hasJoined` turns false after a switch.

The info test builds the library activity and waits until `imvInfoIcon` is shown, then clicks it. It waits for a `ChallengesInfoFragment` in the fragment manager plus a clickable Compose node. I take the first node with an OnClick as the close button. That holds only if the sheet's close control is the sole clickable Compose node on screen. The library list is probably View-based, but that needs confirming. After invoking it, the fragment should leave the manager. Checking removal rather than the dialog's visibility catches a close button that hides the sheet without dismissing it.